The tag type is called MediaId, which reads like an identifier for a media file rather than a named item or tag attached to metadata. This confuses anyone working with cue collections, tag assignments, the tag registry and the XMP/XML import and export. The type should be renamed to MediaItemId everywhere it appears, with every caller using the new name and no change in behaviour or in stored data.

Right now the cue collection API (addAll, add, getItems), TagAssignment, TagFunctions.tagExtractor, the tag registry in DescriptiveMetadataManager, the metadata XML codec, XmpMetadataHandler and XmlExportJob all pass tags around as MediaId. In DescriptiveMetaData, addAll removes any existing assignment for a tag and appends a fresh TagAssignment stamped with the current time, so each tag is kept at most once. getItems returns the tags in assignment order, and findTagAssignments copies the matches into a new list so that removeAll never runs while the list is being iterated. I only want the name to say what the type is. Java has no type alias, and a deprecated subclass or wrapper would leave two types that could both end up in tagsByName or in removeAll comparisons. A plain rename across every user is cleaner. I also notice that add only removes assignments and never appends one; that needs its own look, separate from this rename.

Stored data should not be affected. Tags are written and read as name strings, through the tag name attribute in the tags file and the codec and through dc:subject entries in XMP, so no class name is persisted. That is probably true everywhere, but I still want to check that no serialized form embeds the class name. Every import, generic type argument and method reference (MediaItemId::getName) has to follow the rename. Tests should at least show that the project compiles, that addAll still deduplicates and keeps order, and that tags round-trip unchanged through the XML codec and XMP.